Calling any method on a Controller proxy after it has been destroyed is not caught on the Kotlin side. Each method reads the destroyed flag and then ignores the result, so the call goes on to the native layer with a reference that is no longer valid. The outcome is undefined behaviour or a crash deep in native code, and that is hard to diagnose. Every public method on the proxy should fail fast with a clear Kotlin exception explaining that a destroyed object is being used. Live objects should behave exactly as they do today.

Every override on the Controller proxy starts with the same line: `val _statGuard = destroyed.get()`. It reads the atomic flag into a local that nothing ever uses, then calls the matching `native_*` function with `nativeRef`. So whether the object has been destroyed has no effect on control flow. A caller holding a stale proxy goes straight into JNI with a handle whose native side may already be freed. The name suggests a guard was meant to be there, but as written it only does a read.

The need is a real precondition on each call. The flag is already there and is already read at the right place, before the native call, so I only have to act on it. Kotlin's `check` fits well. It throws `IllegalStateException`, which is the correct meaning for "this object is in the wrong state", and it takes a lazy message. I'll use one message everywhere: "trying to use a destroyed object". `require` would throw `IllegalArgumentException`, which is wrong because no argument is at fault. An explicit `if` with `throw` would work but adds noise to twenty nearly identical methods. Returning null or a default would hide the misuse, and many of these return types are non-null anyway (`Model`, `DeleteResult`, `CheckCodeResult`, the list results).

I'm applying it the same way to every override in this block: `synchronize`, `isFirstSyncComplete`, the nomenclature operations, `findNomenclaturesByMark`, `carrySmartCreate`, `deleteNomenclature`, `isInTree`, `checkCode`, the two conditional-nomenclature getters, the CRUD methods `create`/`read`/`update`/`delete`, `list`, `refresh`, and `dataRefreshed`. The return statements stay as they are, so behaviour for a live object is unchanged apart from one extra atomic read, which already happened before. Methods with nullable returns like `read` or `nomenclatureWriteCodes` now throw rather than return anything, and that is what I want.

On edge cases: this is a check-then-act pattern. If another thread destroys the object between the `check` and the native call, the race is still there. The change does not fix that and I won't claim it does. It only catches the common case of use after destroy on one thread or after a clear handoff. I should also confirm how `destroyed` is set. Probably a destroy or finalize method sets it with `compareAndSet` before releasing the native side. If so, the check sees the flag set for any call that starts after destroy. That code needs a look, as do any other proxy methods in the file outside this block that may still carry the unused-read form, so the behaviour stays consistent.

No callers need to change, since the signatures are the same. Code that today calls methods after destroy and happens to survive will now get an `IllegalStateException`. That is a behaviour change worth noting, but it only exposes existing misuse. If these proxies come from a code generator, the template should get the same fix or the next regeneration will bring back the dead read. Whether that applies here still needs checking.

A test should build a proxy, destroy it, and assert that a representative set of methods (for example `synchronize`, `read`, `list`, `checkCode`) throws `IllegalStateException` with the message "trying to use a destroyed object". It should also assert that the native layer is never reached, using a counting or mocked native stub if the harness allows. A second test should confirm that the same calls on a live proxy still pass through and return the native results unchanged.